The scene online device list has two problems. When loading devices fails, the user gets no feedback and the list is never populated. It should show the error and still display whatever devices are available. Separately, rows whose device is not in the "on" state can keep the status text and highlight colour left over from a recycled row. A non-on device then looks on. Every row should show its own correct status.

Right now the onFailed callback of the device request is empty. A failure is silently swallowed, the adapter is never created and the list stays blank. I want to show e.getLocalizedMessage() through ToastUtil, as I assume other screens do. Then I'll build a SceneOnlineAdapter from the current devices collection and attach it to deviceList, so the screen still renders whatever data it already holds. The contents of devices at that point depend on the surrounding code, which I still need to check. It is probably empty or partially filled.

In the adapter's bind, DeviceStateResolver.resolveState decides the state. Only state 1 writes text and colorOn into statusText. For every other state the view is left untouched, and the existing comment admits it keeps "the recycled view's text". Once a row has shown an on device and gets reused, it carries that status and colour over. The fix is an else branch that restores the layout defaults.

I'd rather not hard-code a default string or colour here, because that duplicates the XML and drifts from it. Instead the ViewHolder constructor captures statusText.getTextColors() as a ColorStateList and getText() as a CharSequence, before any binding has changed them. That is the right moment, since a fresh inflation holds the layout values.

A test should bind a holder with a state-1 device, rebind it with a non-1 state, and assert that the text and colour match the freshly inflated defaults. Another should check that a failed request leaves an adapter attached.